When the add-dispatch-trip screen is recreated, for example on rotation or after the process is restored, it always jumps back to the order-details step. The user loses their place, and the delivery-person step can be duplicated or out of sync with the Finish/Back buttons. The screen should come back on the step the user was on, with matching button labels.

Right now `onCreate` builds fresh `AddOrderDetails` and `AddDeliveryPersonDetails` instances and unconditionally calls `replaceFragment(addOrderDetails)`. On recreation the FragmentManager has already restored whichever fragment was in `add_trip_fl`. The replace discards it and shows a new order form. My fields also point at new instances, not at the one actually displayed, so any later reads from `addOrderDetails` hit an unattached fragment.

The fix is to look up the restored fragment with `findFragmentById(R.id.add_trip_fl)` and reassign the matching field by type. If it's the delivery-person step, I also set `next_tv` to `finish_txt` and `cancel_tv` to `back_txt`, because those labels aren't restored automatically. Calling `replaceFragment` only when `savedInstanceState == null` avoids stomping on the restored state. Relying on the saved-instance check instead of a null lookup does not cover the case where nothing was attached yet. This also has to run after `initView`/`initListener`, so the text views exist.

A test should rotate the screen on each step and check which fragment is shown and what the buttons say.